On the My Games screen, if the activity is recreated (for example on rotation), tapping another tab such as History no longer works reliably and can crash. After recreation the tabs should still switch and show that tab's games, just as they do on first launch.

Today the adapter's getItem stores each new GameFragmant with gameFragmants.add(position, fragment), and onPageSelected reads gameFragmants.get(position) unconditionally and calls onPagerRefresh. When the screen is recreated, FragmentStatePagerAdapter restores saved fragments through instantiateItem without calling getItem. So the list stays empty or short, and selecting a tab probably throws an index error. Also, add-at-index fails whenever pages are created out of order.

I'll record fragments from instantiateItem as well, since that covers both restored and freshly made pages. A helper will pad the list with nulls up to the position and then set the entry. onPageSelected needs a bounds check and a null check, so that a page not yet made is skipped instead of crashing. The test should set up the activity and see "Live Cup" on the first tab. It should then recreate the activity, click the HISTORY_GAME tab, and expect "Last Round" on the second tab.